The help page component no longer lines up with the main component's dependency surface. The provision methods it calls have been renamed across the app, and several were reorganised. As a result, the help page repository, the notation and rating presenter, and the endpoint resolver are built from accessors that no longer match. This component should be brought into line with the other activity components so it resolves the same dependencies they do.

Right now `createHelpPageRepository` feeds `HelpPageUrlRepository` from `getEndpointProvider()` and `getConfigRepository()`. `createNotationInteractor` uses `getNotationRepository()` and `getNotationPreferences()`. `createNotationService` passes `getRatingRepository()`, `getRatingConfig()` and `getRatingPreferences()` into `RatingPresenter`. `createBellaRenInteractor` builds `EndPointResolver` from the config repository and endpoint provider. The main component now exposes `getEndpointResolver()`, `getDataSourceFactory()`, `getNotationTagRepository()`, `getNotationSaveRepository()`, `getExecutor()`, `getAppExecutor()` and `getFeatureFlipper()`. The fingerprint activation components and the appointment detail component are being moved to exactly these, so I take the same wiring here rather than inventing aliases on the main component just for this class.

The rating presenter is the case to watch. Its three non-interactor arguments become two executors and the feature flipper, in that order. That matches the sibling components, where the order matters because both executor slots may share a type. The endpoint resolver takes the data source factory first and the endpoint resolver second. The help page repository takes the reverse order, with the versioning factory call unchanged. Arguments stay wrapped in `c.d` as before. The existing comment about the endpoint provider and config repository probably needs a look, since those names are gone. A compile of the component, plus a test that builds the rating presenter and help repository, would catch any swapped argument.